When a check-out request returns after the user has left the screen or sent the app to the background, the app can crash. It touches a fragment that is no longer attached, or it commits a fragment transaction after state was saved. A late server answer should never crash the app. A successful check-out should still lead to the customer list when the user comes back.

In CheckOutFragment the Retrofit callbacks dismiss the loading dialog and then act straight away. onResponse replaces content_frame with a CustomerFragment and calls commit(), or shows a message or ends the session. onFailure shows a "Koneksi Internet Bermasalah" toast. If the fragment has been detached, getActivity() returns null, and the later steps probably fail on it or on mContext. If the activity is stopped, commit() throws IllegalStateException because state has already been saved.

After dismissing the dialog, I return early when getActivity() is null, in both callbacks, so the dialog is still cleared. For the success case I switch to commitAllowingStateLoss() rather than dropping the navigation. That way an answer that arrives in the background still leads to the customer list on return. The cost is that this one transaction might be lost if the process is killed, which is acceptable for moving to a list screen. The same guard and commit change are needed in CheckIn, Cuti and Operasional fragments. A test should cover a response arriving after detach, which should not crash, and a success arriving after onSaveInstanceState, which should not throw.